Making a dialog window transparent is done differently in different dialogs. Some use an extension function, others call one of two helper objects, and the names of the methods differ. Accessors on location status, button views and error types are called as Java-style getters in some places and as Kotlin properties in others. The settings dialog should use the same window-colour helper as the other dialogs and should read the last location as a property, so that all of these call sites agree.

Right now DialogSettings imports `setWindowColor` from the `unnamed` package and calls it as an extension on `dialog.window`. Other dialogs do the same job through `GeneralUtils.setWindowColor` or `WindowUtils.setBackgroundColor`. I'm moving them all to one static-style helper, `GeneralUtils2.setWindowColor(window, color)`. That way each dialog imports one helper and makes the window transparent in the same way. Since the window is nullable, I wrap the call in `dialog.window?.let { ... }`. This does what the old safe-call extension did: nothing happens when there is no window. The colour stays `Color.TRANSPARENT` here, while DialogSearchOtherPois and DialogDownloadNewApp pass 0, which is the same ARGB value.

The second change is the accessor style. `locationStatus.getLastLocation()` turns into `locationStatus.lastLocation`. This appears in two places: the share-location check, which also needs `airportHasGraph`, and the accessibility branch for parking, which also needs the building category to be exactly "PARKING PUBLICO". The conditions stay exactly as they are, and only the way the value is read changes. Probably the location status type now exposes `lastLocation` as a Kotlin property. That should be confirmed, so that the property access compiles and returns the same object the getter did. I'm making the same kind of conversion at other call sites, such as `nearestPoint`, `locationFloorUI`, `isNetworkProblem` and `isHighFontScale`.

I still need to check that the old `unnamed.setWindowColor` import has no other users before it goes away. No logic changes, so a test should only pin down behaviour that already exists: the dialog background is transparent, share location is dimmed to 0.4 alpha without a graph or a valid floor, and with accessibility on parking is enabled only for the expected category.